The recommendations service names a session by its table, "event", and not as a session. Because of this, the sessions it recommends never show up in the schedule's Recommended quick filter or in Discover's recommendations. Attendees should see those sessions as sessions in both places, next to recommended exhibitors, and the screen tests should check it.

Today RecommendationsScheduleUseCase passes each recommendation's objectType straight into an ObjectIdentifier. The schedule and Discover probably match recommended sessions against the canonical session type, so a recommendation that says "event" matches nothing and quietly drops out. I want to map DataObjectType.EVENT's short type to CanonicalTypes.SESSION_OBJECT_TYPE at this single point and leave every other type unchanged. That is better than teaching each consumer about "event". Once the domain layer speaks in session identifiers, the schedule filter and Discover both benefit without further changes.

The tests need new fixtures to show this. DiscoverFixture returns two "event" recommendations and an exhibitor in place of the old event_type one. DiscoverScreenTest should wait for "Picked for you" and "Indie Showcase", and also for a "Sessions for you" header with "Speedrun Panel" among the shown session rows. ScheduleScreenTest's Recommended filter should keep two sessions. The sequence test's container list grows by one.